The basket converter that turns basket response cells into fixed-price basket items no longer builds. It reads product, promotion and bundle data through names the DTOs do not offer, such as a raw `cellData` and `associatedIds`, `sellerPromotionInfo` and `isPromotionUsed`. It also reads the response's cells in a way that does not match the response type. Merging an anonymous basket into a logged-in user's basket depends on this converter, so checkout after login is blocked. The converter should compile against the DTOs as they are now and behave exactly as it does today.

Today the converter walks the basket response cells. For each `BasketProductCellDto` it takes the product data and that product's associated ids, then uses those ids to find the matching promotion and bundle cells. Each product becomes a `ClsFixedPriceItem`. The first `priceDetails` entry becomes the formatted price, and the second entry, if there is one, becomes the discounted price. A missing `variantId` becomes 0L. `marketPrice` stays null through a safe call instead of turning into the string "null". Promotion info comes from `mineNorItem` or the bundle equivalent as a `RalriToItem`, and each returns null when its info is missing. `mergeBasketItems` reads the stack cells from `BasketResponse`. The trouble is that these accesses use property names the DTOs no longer expose.

The DTOs expose getter methods: `getCellData()`, `getGiftIds()`, `getPriceDetails()`, `getProductId()`, `getBasketId()`, `getVariantId()`, `getTitle()`, `getImage()`, `getAmount()`, `getRemainingAmount()`, `getSalePrice()`, `getMarketPrice()`, `getCity()`, `getShippingArea()`, `getShippingText()` and `getVariant()`. `BasketResponse` offers `getCells()`. Some names differ in meaning as well as form. The thumbnail comes from `getImage()`, the variant spec text from `getVariant()`, and the ids used to match promotions from `getGiftIds()`. The promotion and bundle DTOs call their fields `promotionItem` and `promotionUsed`. `ClsFixedPriceItem` takes the promotion through a `ralriTo` property rather than `setRalriTo`. The least risky fix is to follow the API that exists, rather than add aliases on the DTOs that other callers would also have to live with.

`getBasketId()` does not return the Long that `ClsFixedPriceItem.basketId` expects, so I convert it with `toLong()`. I need to check the actual return type. If it is a numeric type, the conversion just widens it. If it is a string, a non-numeric id would throw, and I would want to know whether that can happen.

The important edge behaviour must carry over unchanged. A null `getVariantId()` still becomes 0L, because `mergeBasketItems` matches on that value. `getMarketPrice()?.toString()` keeps the safe call. `getPriceDetails().getOrNull(1)` still leaves the discounted price null when there are fewer than two entries, and `firstOrNull()` still tolerates an empty list for the main price. `getCells()` may still return null, so the safe-call chain before `mapNotNull` stays. `mineNorItem` and the bundle helper still return null when `promotionItem` is missing.

Callers need matching updates. The merge login listener calls `mergeBasketItems` with named arguments, so its names must become `basketItemsBeforeMergeBasket` and `basketResponse`. Its callback needs to be `onFail` instead of `onError`, and its `LoadState` import should come from `UseCaseController`. `BasketProductRepository` reads the same product DTO through methods with unclear names (`a()`, `b()`, `k()`, `u()`), which should become `getAmount()`, `getBasketId()`, `getProductId()` and `getVariantId()`. Its load-state observers should use `getLoadState()`. The review view model has the same kind of adjustments: `onFail`/`request` on `execute` and `setValue` on its live events. These are probably part of the same effort to build the module again.

A test should convert a product cell and check each of these behaviours:
- zero, one and two price detail entries, and which price fields end up null;
- a null variant id giving 0L;
- a null market price staying null;
- the basket id converting correctly;
- the image and variant fields ending up in `thumbImageLink` and `variantSpecs`;
- a promotion cell matched through the gift ids, with `promotionUsed`, quantity and message carried into `RalriToItem`;
- a promotion whose `promotionItem` is null giving no promotion.

A `mergeBasketItems` case with a response containing mixed cell types should confirm that only `StackCellDto` entries are used and that items match on variant id.